The observer registry depends on odd project-local helpers. It uses a NoValue marker, a SetFactory for the per-owner set and a RegistryObserver type, and it registers with the lifecycle through an unclear method named a. The lifecycle callback now releases each observer when its owner is destroyed, so the registry should take releasable observers. It should also speak the standard Kotlin and AndroidX APIs, so it compiles and behaves predictably against the real libraries.

Today addObserver takes a RegistryObserver and holds the lock while it works. For a known owner it returns the Boolean from Set.add, or null if that owner maps to a null set. For a new owner it builds a set with SetFactory.mutableSetOf and registers the shared lifecycleObserver via getLifecycle().a(...), then returns NoValue.INSTANCE. LifecycleCallback now removes the owner's set under registry.lock on the right event and calls release() on each entry cast to Releasable. So the registry's parameter and set element type should be Releasable. Otherwise the cast would fail for anything that isn't one.

I'll replace NoValue with kotlin.Unit and SetFactory with SetsKt.mutableSetOf, and call the real Lifecycle.addObserver. I keep the three-way return contract as it is and update the doc comment so it names Unit.INSTANCE. Callers that check for NoValue probably need a look. A test should check three things: the first add for an owner returns Unit.INSTANCE and registers with the lifecycle only once, a repeat add returns the Boolean from Set.add, and destroying the owner releases its observers and clears the entry.